The transformation that masks citizen IDs in the list adapters should come from one shared masking utility in place of the app-local helper in the Common package. Every list should keep masking the same way.

Right now FCMFollowUpAdapter imports ChangeTransformationMethod from the Common package. On every bind it sets that helper on TvCitizenId before setting the citizen UID. The comment says this happens on each bind because holders are reused. The same helper is wired into many other adapters too, including the NCD, JAS BCG, HbA1c, chronic medication, PCPNDT and JAS household ones. So the masking is spread across screens and tied to that local class. I'm pointing all of them at MaskTransformation in the shared app.util package and only swapping the import, the constructor call and any comment that names the old helper.

I'm keeping the per-bind call in place so recycled holders still get it. Since a TransformationMethod only changes what is drawn, the stored text should stay the raw UID. I still need to check that MaskTransformation masks the same way the old helper does. I also need to find any remaining references to ChangeTransformationMethod before it can go. A test should confirm that the displayed text is masked while getText() still returns the unmasked citizen ID.